Many screens hand their view model to the data binding with the hard-coded id 14. If the set of layout variables changes and that id shifts, the view model binds to the wrong variable or none, and the screens break without any error. The binding should refer to the view model variable by name.

In onCreateView the fragment inflates fragment_push_notification through DataBindingUtil and calls binding.setVariable(14, viewModel). The comment says 14 is the binding variable id of the view model. That id is generated, so it is only correct while the generated variable list stays the same. The same literal appears across many fragments and at least one activity. When ids are renumbered, setVariable probably just returns false, and the failure goes unnoticed.

I'll use the generated constant BR.viewModel, imported from androidx.databinding.library.baseAdapters.BR, so the compiler resolves the id. This also makes the explanatory comments unnecessary. I could switch to a typed binding class with its own setViewModel, but that would mean retyping the binding field in every class. The constant is the smaller change and works the same way everywhere.

One thing still needs checking: that this BR actually contains viewModel and that every layout names the variable viewModel. LogoutActivity's old comment calls its variable an action callback, so that layout is the one I'd check first. A test should inflate each layout and assert that setVariable returns true.